Logging calls on `FLog` are inconsistent. Call sites mix `e`, `d`, `i`, `logRaw`, `logInfo` and `logPlainWithError`, and level names mix `ERROR`, `DEFAULT_LEVEL` and `LEVEL_*`. The goal is one consistent API across the codebase so log calls read the same everywhere and are easier to maintain and search.

In `Bullet`, the null check in the background-drawable setter calls `FLog.log` with `FLog.ERROR`. The draw guard, which returns early when the canvas, bitmap, paint or any rect is null, uses the shorthand `FLog.e`. Both are error reports from the same class written two different ways. The other files being aligned move toward `FLog.log(tag, FLog.LEVEL_*, msg)` for explicit levels, with `debug`/`info`/`error` helpers. So I'll rewrite both `Bullet` sites as `FLog.log("Bullet", FLog.LEVEL_ERROR, ...)`. I'm keeping the explicit-level form instead of an `error` helper so it matches the existing setter call.

The messages "setBackgroundDrawable error" and "draw error" stay exactly as they are, and so does the early return. Before I rely on `LEVEL_ERROR`, I still need to check how the old constants and shorthands are defined in `FLog`. After that I'll grep for any remaining `FLog.ERROR` or `FLog.e(` uses across the project. There is little to test beyond compilation. A check that a null canvas logs at error level and skips drawing would capture the behaviour that has to stay the same.